The steps navigation screen's layout is being reworked: the play-video control, the step buttons and the share icon now use new, step-prefixed view IDs. StepsNavFragment still binds its click handlers to the old IDs, so after the layout update these handlers no longer match the views users tap (or the build fails on missing IDs). Tapping play video, any step shortcut, or share must keep opening the same destinations and tracking shares as before, wired to the controls in the new layout.

Right now StepsNavFragment uses ButterKnife @OnClick annotations pointing at R.id.video_image, btn_skin_care, btn_colour_brands, btn_catalogue, btn_first_order, btn_name_back, btn_invite, btn_show_catalogue and header_share. Each handler just delegates to mNavService (toOOMVideo, toSkinCare, toColour, toCatalogue, toFirstOrder, toNameBank, toInvitePeople, toShowCatalogue), and shareClick first calls BaseAppApplication.trackGoogleAnalyticShare. The layout these fragments inflate is being redesigned so the tappable elements carry new IDs: a dedicated btn_play_video instead of the image itself, step-numbered buttons like btn_step1_skin_care_intro and btn_step3_name_bank, and ivShare for the share icon. If the old IDs disappear, ButterKnife bindings will break.

The least invasive fix is to retarget each annotation to the new ID and leave the method bodies and names alone, so navigation behaviour is unchanged. I'm keeping navNameBackClick as the method name even though the new ID says "name_bank"; renaming it is cosmetic and not required. I could instead keep the old IDs in the new layout, but the step-prefixed names make the step grouping explicit, so I follow the layout. Other handlers in the fragment, like the one calling toExtOpportunityFlipchart, probably need a check against the new layout too, and any @BindView fields or code elsewhere referring to the old IDs (e.g. video_image for loading a thumbnail, header_share) still needs a look.

A test, likely an Espresso or Robolectric one, should tap each new view ID and verify the corresponding mNavService method is invoked, and that tapping ivShare triggers share tracking.